IntlSimpleDateFormat has needless clutter around its adapted ICU formatter. The constructor and getDateFormatSymbols pass symbols through throwaway locals, and hashCode casts format_ to SimpleDateFormat when it does not need to. The class should read as a plain adapter, with no change in behavior, and match the same tidy-up going on in the sibling Intl wrappers.

In the constructor, formatData_ is a clone of the IntlDateFormatSymbols passed in. The code pulls its adaptee DateFormatSymbols into a local, formatData2, only to hand it to new SimpleDateFormat. getDateFormatSymbols does the same thing the other way, lazily building formatData_ from a local that holds the cast format_'s symbols. Inlining both calls keeps the order of calls the same, so behavior does not change. Once they are inlined, both uses of the com.ibm.text.DateFormatSymbols import are gone, so I drop the import.

The cast in hashCode is different. hashCode is an Object method, so calling it through the cast is the same virtual call. Dropping the cast also means a format_ that is not a SimpleDateFormat no longer throws ClassCastException here. That is probably harmless, since the constructors store a SimpleDateFormat. I keep the cast in getDateFormatSymbols because that method only exists on SimpleDateFormat. The matching edits in IntlSimpleTimeZone follow the same rule: a cast stays only where the call needs it. A test should check that hashCode agrees for two formats with equal patterns and symbols, and that getDateFormatSymbols still returns the cached instance.